The widget task's callbacks are out of step with the types around them. Handing a picked widget to WidgetSink goes through a callback type it no longer implements. After a tag is inserted, the text state should hold the value type the text field reads, so the cursor lands just after the tag.

WidgetTask's invoke switches on kind. In case 0 it casts target to WidgetSink and calls accept with the widget. WidgetSink is moving off Action1 onto A6.c_2 so that it can sit in the same callback slots as the new onboarding pieces, and LazyItemsContent now casts its config to app.ui.WidgetSink. Once that happens, accept is no longer the entry point, and case 0 has to call invoke instead. I still need to check that WidgetSink really defines invoke with the single-widget meaning, next to the a(Object) that A6.c_2 requires. Case 0 still returns Unit.INSTANCE.

In case 2 the state currently gets a FieldValue built from 4, the updated text and a collapsed range at cursor. The state is probably read as d1.w_2, the value type the text field uses, so I build that type from the same three arguments. This keeps the cursor rule in the comment: inserting "#sun" at start 3 puts the cursor at 7. A test should check that position. It should also check that a selected widget reaches the sink through case 0.